The single-tab config container layout does not render the configuration tile it is built around. The page declares a `configDefinition` just before inserting it, but the insert does not find that definition. The declared definition should be rendered in place so the config page shows its content.

Right now the layout's `InsertTag` calls `setDefinition("configDefinition")`. That makes Tiles look `configDefinition` up as a named definition in the definitions factory. But `configDefinition` is the definition object the page itself declares just before the insert. It probably lives as a bean in page scope, not as a factory entry, so the factory lookup has nothing to find. I could register a same-named definition in the Tiles configuration. That would split the declaration from the page that builds it, and it would no longer be the per-page object the page set up. So I would rather point the insert at the bean with `setBeanName("configDefinition")` and leave the rest of the tag setup as it is.

Order still matters. The bean has to exist when `doStartTag` runs, so the insert has to stay after the declaration, and I will update the comment to say it is a bean name now. A test should request a page using this layout and check that the content of the declared definition appears in the HTML. It should also check that the request does not fail when the tag looks up the bean.